In Pipeline, the logging calls for failed follow-up task creation and failed parent object updates pass a bare numeric domain (6) to EventHandler.addEventINFO. That magic number hides which event domain the messages belong to. It also drifts if the domain numbering changes. These calls should refer to the code-unit domain by its name.

Two catch blocks in Pipeline log through EventHandler.addEventINFO with a literal 6 as the first argument. One covers createTask failing for a child while it loops over children. The other covers the parent record update, where setStatus and persistChanges can throw. The literal says nothing about meaning. It is probably meant as the code-unit domain, and I should confirm that EventHandler.DOMAIN_CODEUNIT exists and equals 6 so the logged domain does not change. I'm swapping in the named constant rather than adding a local constant in Pipeline. That keeps the domain definitions in one place next to the logger.

Nothing else in the behaviour changes. The same messages are logged, the exceptions are still swallowed, and the loop still goes on to the next child. It's worth grepping for other callers that pass 6, though that is outside this change. A test only needs to check that a failing createTask or persistChanges still logs at the code-unit domain value.